The subscription screen's view interface has method names that do not match what they do. The method called resetList only hides the error page, hideError actually empties the list, and showCount just refreshes one row. Anyone reading the presenter gets the wrong idea of what reload or toggling a subscription does. The names should say what each call really does, and behaviour must stay exactly the same.

In SubscriptionFragment, resetList returns early when errorLayout is still null, and otherwise deals with the error page. The comments at its call sites already say it hides the error page: in showSubscriptions before a load is applied, and in the retry click before updateData3. hideError sets subscriptionList to null, clears the adapter data and resets the three status views, so it leaves a blank list. showCount only calls adapter.notifyItemChanged(position). The presenter's reload calls resetList, then showLoading, then hideError. That reads as if it resets the list and then hides an error, which is the opposite of what happens. The toggle callbacks call showCount, although no count is shown.

I am renaming rather than swapping the method bodies so that no behaviour changes. resetList becomes hideErrorPage, hideError becomes clearList and showCount becomes refreshItem, in both the SubscriptionView interface and the fragment. showError keeps its name. Every call site needs updating: the fragment's own calls, reload, and both subscribe and unsubscribe success paths in SubscriptionPresenter. Any other implementers or mocks of SubscriptionView probably need a look too. A test should check that reload still hides the error page, shows loading and clears the list in that order, and that a successful toggle refreshes only the given position.